Events such as balance changes are posted through an opaque helper, `ab.c_2.c().l(...)`, in the club gift dialog and many other screens. The call reveals neither which bus receives the event nor what it does. Posts should go plainly through the standard EventBus so the code is readable and maintainable.

In SendClubGiftDialogFragment, both the gift-cell send path and onConfirmSend build a BalanceChangeEvent of type 2 with the gift's diamond value. They post it via the fully qualified `ab.c_2.c().l(event)` and then pass it to AppUtils.updateBalance. The name `c_2` and its `c()`/`l()` methods are unclear, and other classes use a separate `hd.c_2` with the same shape. I am replacing each such call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Since the originals are fully qualified here, the replacement stays fully qualified and needs no import.

The order stays the same: post, then updateBalance, then the callback, then dismiss. The many other call sites move the same way, usually by swapping the import. I still need to check that subscribers now register with the default EventBus, or events would silently go unheard. A test should confirm that one send delivers a single BalanceChangeEvent with the diamond value to a registered subscriber.